The shared composable pieces behind the main screen (icons, button labels, dialog titles and texts) are exposed under numeric names such as `lambda$64685472`. Nobody reading the screen code can tell which one is the refresh icon, the "Mégse" label of a given dialog, or a dialog's body text without opening the holder object and reading each body. That makes it easy to wire the wrong piece into a dialog. I want every one of these pieces to carry a name that says what it is and where it belongs, with the UI looking and behaving exactly as it does today.

The holder object `ComposableSingletons$HuAppKt` defines each reusable UI fragment as an internal property named after a number. Those without a receiver are wrapped in `composableLambdaInstance` with an integer key and `false`. The RowScope button labels are plain `@Composable fun RowScope.()` bodies with no wrapping. The comment in the object explains why: a second wrapping could not be invoked with a receiver. `HuApp` reaches all of these through `Singletons.` with those backtick names. At every call site, `confirmLabel = Singletons.`lambda$1181416424`` tells the reader nothing. Why the properties carry these names is unclear, but nothing depends on the names themselves.

The fix is a straight rename of each property to what it renders and, where the same text appears more than once, to the place it is used. The refresh IconButton content becomes `refreshIcon`. The enable-screening button label becomes `enableScreeningLabel`. The lock, delete and text fragments follow the same pattern. I deliberately leave the integer key passed to `composableLambdaInstance` untouched in every case. The object's comment says keys must stay unique within the object, and the key is independent of the property name. Changing the names should not change how the wrapped bodies are keyed. Renumbering the keys is not needed and would only add risk. The tracked flag stays `false` and the `as @Composable () -> Unit` casts stay as they are.

The tricky part is duplicated content. There are three "Mégse" labels, and the object's own comment stresses that each is a separate instance. "Rejtett számok" also appears twice as a title. A purely content-based name such as `cancelLabel` would collide. So I name by dialog: `hiddenNumbersCancelLabel`, `clearLogCancelLabel` and `blockedNumbersCancelLabel`, and `hiddenNumbersTitle` versus `blockedNumbersTitle`. The same prefixes go on the texts: `hiddenNumbersText`, `clearLogText` and `blockedNumbersText`. The third dialog's confirm label reads "Megnyitás", so `openLabel` fits it. I considered merging the duplicates into one shared instance, but that changes the structure the comment describes, so it is out of scope.

In `HuApp`, every `Singletons.` reference has to switch to the new names. That covers the header IconButton, the enable Button, all three ConfirmDialogs, the clear-log IconButton and the refresh OutlinedButton. The dialog whose state was `phoneSettings` is really about blocked numbers. Its singletons now use the `blockedNumbers` prefix, so I rename that state variable to `blockedNumbers` to keep the names consistent. Any reference to the old variable, such as its `close` lambda and the condition showing that dialog, has to follow. I still need to check for other uses of the old backtick names anywhere else in the project, for example previews or tests, since they are internal and could be referenced across the module.

I need to watch for mismatched wiring while editing. The main risk is swapping two same-text labels between dialogs. That compiles and looks identical, yet it makes the names lie. So I match each renamed property against the dialog it is passed to in `HuApp`, not against its text alone. The RowScope labels keep their function-literal form, since the receiver requirement does not change.

For verification, the build compiling against the new names is the first check. A UI test should open each of the three dialogs and assert its title, body text and both button labels. For example, the clear-log dialog should show "Napló törlése?" with "Törlés" and "Mégse", and the two "Rejtett számok" dialogs should show their respective distinct body texts. It should also confirm the header refresh icon and the log's "Frissítés" button still trigger refresh. Those checks confirm the rename changed no visible behaviour.